The view binder for the umbrella main screen wraps `view` in an explicit `(View)` cast every time it attaches a click listener to the return-confirm, audit, borrow-record and overtime-remind buttons. The local is already a View, so the cast adds noise, makes the four blocks harder to read, and may draw redundant-cast warnings. Several other binders in the project have the same pattern around `setOnClickListener`. The goal is to drop these casts across the binders so the listener wiring reads plainly, with no change to which views get listeners or to click behaviour.

Right now each button block does the same three things. It calls `finder.findRequiredView` to get the view and assigns it to `view`. It sets the typed field through `finder.castView`. Then it calls `((View)view).setOnClickListener` with a `DebouncingOnClickListener` whose `doClick` passes the clicked view on to `target.onViewClicked`. The cast in that last step does nothing. `view` is probably declared as a View near the top of `bind`, the same way the sibling binders declare it, so `setOnClickListener` can be called on it directly. I'll confirm that declaration in this file before I edit, because the cast-free call only compiles if `view` is a View (or a subtype) and not an Object.

The fix is to call `view.setOnClickListener` directly in all four blocks. I'm leaving the `castView` assignments alone. Those casts produce the specific field types, so they do real work. The listener bodies and the ids stay exactly as they are, and each button keeps `onViewClicked` as its handler. The same edit goes into the other binders that share the pattern, including the two-listener files such as `RetreatAuditActivity` and `BodyCheckMgrMenuActivity`. Some of those, like `DistributePeopleListStuActivity`, also cast the result of `findRequiredView`. That cast is a separate question, and I'm leaving it for now so this change stays small.

Nothing here should change behaviour, so the main check is that everything still compiles. I'll search the project for any remaining `((View) view).setOnClickListener` or `((View)view).setOnClickListener` so the cleanup is consistent. A test should confirm that each of the four buttons still dispatches its click to `onViewClicked` with the clicked view, and that a fast second tap is still dropped by the debouncing listener.